On the user details screen, the callback and presenter names no longer say what they do. The "report" button calls something named startChat/openChat. The block button calls reportUser and reports back through showReportSuccess/Failure. The title is set through showMessage. Callbacks named hideLoading, refreshView and openProfileEdit open other screens. The auth entries named education, video and job open the car, house and education screens. Comments exist only to warn readers about these mismatches. Each name should describe what actually happens, and the screens that open and their order should stay exactly as they are now.

Right now the details screen works, but only because of comments that say "despite its name". When the report item is tapped, DetailsWidget calls presenter.startChat(). That reaches view.openChat(uid), and DetailsActivity opens the report screen for that uid. When the block item is tapped, it calls presenter.reportUser(). That sends requester.blockUser through reportCallback, and the result comes back as showReportSuccess or showReportFailure, which show the black-success and black-fail strings. showMessage sets the title text. hideLoading and openProfileEdit both open MarryInfoActivity. refreshView opens UserInfoActivity. openEducationAuth, openVideoAuth and openJobAuth open the car, house and education auth screens. The doc comment in AuthListAdapter gets types 2 to 4 wrong.

The problem is naming, not behaviour. Anyone who changes "report" or "refresh" logic will reach for the wrong method. For that reason I want every name to match its effect. I considered the other route the comments hint at: keep the names and rewire each one so it does what its name says, for example making openEducationAuth open the education screen. That would change what users see at every call site, including which auth type opens which screen. Renaming keeps runtime behaviour identical and makes the explanatory comments unnecessary, so I'll remove them.

The new names follow what each method actually does. On BaseDetailsView, openChat becomes openReport, showMessage becomes showTitle, and hideLoading becomes openMarryInfo. showReportSuccess and showReportFailure become showBlockSuccess and showBlockFailure. refreshView becomes openUserInfo and openProfileEdit becomes openMateCriteria. The three auth methods become openCarAuth, openHouseAuth and openEducationAuth. The name openEducationAuth is reused for a different target, so every caller has to be remapped, not just renamed. In AuthListAdapter, type 2 goes to openHouseAuth, type 3 to openCarAuth and type 4 to openEducationAuth, and the doc comment should say identity card, house, car, education. In DetailsPresenter, startChat becomes reportUser, the old reportUser becomes blockUser, and reportCallback and initReportCallback become blockCallback and initBlockCallback.

DetailsWidget passes most of these through to its host view, so its overrides and call sites change together. These include the block-success override that sets blackText to "已拉黑", the title call in bindBasicInfo, and the onClick branches for the marriage-info, mate-criteria, block and report items. It also includes the dialog OK handler that currently calls refreshView. One thing stays as it is and needs its own look: openMateCriteria and openMarryInfo both still open MarryInfoActivity. That is existing behaviour, and a rename shouldn't hide it. Other implementers of BaseDetailsView, if there are any, also need a look, because their methods must follow the new interface.

Edge cases are few because no logic moves. The presenter guards are unchanged: no action runs until a profile with a non-empty uid has loaded. The empty-message fallback to the string resources in the block toasts is unchanged too. Because the old reportUser name now means something else, I have to check that no remaining caller expects reportUser to block. The compiler won't catch that, since the signature is the same.

A test should check behaviour, not names. The report item should open the report screen with the loaded uid. The block item should send blockUser and, on success, set the block label and show the success toast. The title should end up as the nickname. Auth types 1 to 4 should open identity, house, car and education in that order, and any other value should do nothing. The dialog confirm should still open UserInfoActivity.